The bulk SNMP scanner decides that a discovery run has ended only when tlEngineIpAutoDiscoverStatus reads idle, complete or cancelled. If the engine reports any other value, the scanner never sees an end and keeps polling indefinitely, and the caller's listener never gets its final callbacks. The run should be treated as over as soon as the status is neither scanning nor processing. The documented status list should describe just the states the scanner actually reacts to, so that the class documentation matches its behaviour.

Right now the class documentation says a run finishes when the status is complete, cancelled or idle, and it defines STATUS_IDLE and STATUS_COMPLETE next to the scanning, processing and cancelled constants. The start-wait rule is already phrased the other way round: it looks for a status other than scanning or processing. That asymmetry is the problem. Any value outside the three listed end states, such as an error code or a value added later by the engine, is never recognised as an end, so the polling loop that does one GET of .11.6.0 to .11.12.0 every POLL_INTERVAL_MS ms probably never stops.

I'd rather make the end test the complement of the two active states than add more values to an allow-list. That matches the start-wait logic and copes with values I can't predict. Once I do that, STATUS_IDLE and STATUS_COMPLETE no longer drive any decision, so I'm dropping them and their entries in the status list. STATUS_CANCELLED stays because a cancelled run probably still needs separate reporting. The constants are public, so I still need to search for anything outside this class that references them and update those callers. The loop that checks the status also has to change to the new condition.

A test should feed the scanner a status of 1, of 4 and of some unlisted value after scanning and confirm each one ends the run and fires the final listener calls. It should also confirm that scanning and processing keep it polling, and that cancelled is still reported as cancelled.